Five job tests (user profile, SMS/MMS, forward/share, chat and calls) each carry their own copy of the contact-sync step. It runs the enterprise users increment load and waits for its success callback. The copies have drifted: some assert that the sync happened and some do not, so a failed sync can go unnoticed. The tests should sync contacts in one shared way that always fails loudly when the sync does not complete.

Each of these tests repeats the same block. It calls LoadLinkmanIncrement.GetEnterpriseUsersIncrement with the application and true, sets a boolean-array flag in onTreatedSuccess, and then calls JobTests.await on that flag. UserProfileJobTest and ChatJobTest then assert on the flag. SmsMmsJobTest, ForwardShareJobTest and CallsJobTest do not, so if await runs out of time they just carry on without contacts. JobTests already holds the shared setup, freshState and logIn, so a static syncContacts belongs there beside them.

The new helper uses RuntimeEnvironment.getApplication() in place of the app each test passes, which should be the same application. It throws an AssertionError with "contacts not synced" when the flag stays false, because JobTests probably has no JUnit assert imported. It declares InterruptedException, which the callers' `throws Exception` already covers. Each test then calls the helper and drops its LoadIncrementCallBack and LoadLinkmanIncrement imports. The assertTrue import in UserProfileJobTest and ChatJobTest needs a look in case nothing else in those files uses it. The existing tests exercise the helper, and they should still pass.